When a user changes the notification filter in the filter sheet, the notification list sometimes reloads with the old filter. Sometimes the new choice is lost entirely if the sheet closes first. The saved filter should be in place as soon as the save is requested, so any read that follows reflects the user's choice, whether or not the returned Completable ever runs to completion.

Today `setNotificationFilter` wraps both preference writes in `Completable.fromCallable`, so nothing is written until the Completable is subscribed and its callable runs. The callable also returns `Completable.complete()`, which is unclear and is simply ignored as a value. Meanwhile the filter sheet flags its change, and the list reloads by reading `notificationFilter`, before a save scheduled on the job threads is sure to have finished. If the sheet is dismissed, the subscription is probably disposed and the write never happens. That ordering is the bug.

Rather than making every caller wait on the Completable, I'll do both `notiPref` edits directly in the method body and return `Completable.complete()`. Callers keep the same signature and still subscribe. The write no longer depends on it. I'll also drop the `!!`, since the parameter is already a non-null Kotlin type. A null from a Java caller already fails at the call, through Kotlin's parameter check, rather than as an error inside the Completable, which I should keep in mind. The statuses and types stay in two separate `apply()` edits. A test should call `setNotificationFilter` without subscribing, or dispose the result right away, then read `notificationFilter` and expect both the new statuses and the new types.